Nothing in the tests checks how the app reconciles the ad configuration it has cached with the one kept in the remote database at launch. The cases that matter: nothing stored remotely, the same version stored, a version of 999, and a different version. Each should lead to the right configuration being uploaded, kept or replaced, and to the right ads actually being shown. A regression here would quietly serve the wrong ad placements, so these outcomes need to be pinned down by Robolectric tests.

The test Host class already helps me launch the app, read its shared preferences, settle pending work, and follow to the next activity. It has no way to seed a cached configuration, write a record into the database, make Google Play services appear installed, or tell which ad placement was shown. Every remote-config test needs at least three of them, so I am putting them in Host rather than repeating them in each test. The configuration and record classes, paxil and woodland, have field names whose meaning is unclear to me. I set only what a test needs: falgu at 100, admins and scholarly at 10, an empty trays, and the two placement strings.

To seed the cache, I write the config as Gson JSON under "holder" and the version under "whipped". I use commit rather than apply so the next launch reads them. The remote reference is built from the "plastics" and "kedar" settings, because that is probably the path the app itself uses. I have to check that against the app code. The placement rule reuses the network's stored prefix and appends the id, the wait and the fixed fields ",5,5,0,1,101", which should mean the ad shows on every call. I install a package named com.google.android.gms because the app probably skips the database when Play services are missing.

To see which placement appeared, I scan ShadowLog under the tag "AdsStandIn" for the exact message "shown " plus the id. With distinct ids like cached-2 and remote-2, each test can assert both that one appeared and that the other did not. The tests should also reset the remote value before each case. Writes must happen before launch, and Host.settle must run before reading the database back.